On a post's detail page, changes made to replies in the "all comments" sheet do not show up on the page behind it. If I delete my own reply in the sheet, the comment on the page still shows that reply. If I write a new reply to a comment there, the reply does not appear under that comment on the page. It only looks right after a reload. The page should stay in step with the sheet, so that a deleted reply disappears from its comment and a new reply appears under its comment straight away, without leaving the page.

When a reply is deleted or added from the all-comments sheet, DynamicNewActivity handles the event by scanning its comment data. For a deletion, it finds the AllCommentListBean whose replys contain the matching id, removes that reply, and calls notifyItemChanged(i). For an addition, it adds the reply at position 0 of the first matching comment that has fewer than 3 replys, and then calls notifyItemChanged(i) as well. The data changes correctly. The problem is that i is an index into the adapter's data list, while notifyItemChanged takes an adapter position. dynamicNewAdapter has header views in front of the data, so the page redraws the wrong row, and the row for the edited comment keeps showing the old replies.

The fix is to notify position i + dynamicNewAdapter.getHeaderLayoutCount() in both places. One alternative would be notifyDataSetChanged, which would hide the off-by-header error, but it rebinds everything and makes the page flicker. Another alternative, shifting the loop index, would break the data lookups that use i. Adding the header count keeps the targeted refresh and stays correct however many headers there are, including none. I also want to check whether other notify calls in this activity that use a data index have the same mismatch.

The tests should cover the user-visible result, not the adapter calls. On post 104, I open the sheet, long-press my reply 307 under comment 215, and delete it. Once the backend no longer has that reply, the page's row for 215 should stop listing 307. For the other direction, I tap comment 207 in the sheet, send a reply, read the new reply's id from the backend's latest reply, and wait for that id to appear under 207 on the page. Both checks wait instead of asserting once, because the update arrives asynchronously.